TraceID.setIdRange rejects a minimum of 0, even though 0 is the default minimum id. The error message itself says ids should not be less than 0. Callers should be able to set a range starting at 0, while negative bounds and empty or reversed ranges stay rejected.

Today setIdRange throws whenever either bound is less than or equal to zero. A call like (0, 10) fails, but zero is the default minimum, and the thrown message says ids must not be below 0. The check is simply one step stricter than what it claims. I'll relax it to reject only negative bounds. The separate maxValue <= minValue check still rejects empty and reversed ranges like (5, 5) and (9, 3), and it now also catches (5, 0). I'll update the comment so it matches.

The test that currently lists (0, 10) as bad needs to list (-1, 10) instead. Its name should say "not negative" rather than "positive". It must still confirm that minId and maxId stay unchanged after each rejected call. It should also pin down that (0, 10) is accepted and stored exactly, before the existing (1, 1000) case.